The home and scene job tests each carry their own private copy of a small helper that takes the frames the fake gateway received after a given count and strips out the "FF" heartbeat frames. The two copies are written slightly differently and do the same thing. Any new test class that counts or compares sent frames would need a third copy. The tests should count and compare frames straight from the shared test base, with heartbeats kept out in one place, so there is a single definition of "the frames the app sent" across the gateway tests.

Today HomeJobsTest has a private `sent(int n)` that calls `framesAfter(n)` and then drops every frame equal to "FF", which its own comment calls heartbeats. SceneJobsTest has a package-level `sent(int n)` that does the same thing with a method reference, and its `zig(n)` helper builds on it by cutting each frame down to the substring from 4 to 38. Every assertion that waits for a frame count or compares frame lists goes through `sent`. That covers the RF room toggles, the Zigbee on/off pairs, the sliding-delete row checks and the RF and Zigbee scene taps.

The problem is duplication, not behaviour. The definition of "frames the app sent, ignoring heartbeats" lives in two places. It is a property of the fake gateway and the shared `GatewayCase` base, not of any one test class. If heartbeat handling changes, or a third class needs the same view, each copy has to be found and kept in step. I want the tests to call `framesAfter(n)` directly and trust it to give the meaningful frames. This depends on `framesAfter` in the base leaving heartbeats out. I still need to look at `GatewayCase`, and at how the fake gateway records frames, to confirm that holds or to make it hold there. If it does not, the size checks such as `== 6`, `== 8` and `== 14` would count stray "FF" frames and fail whenever a heartbeat arrives in the window.

I could instead keep one `sent` and move it into the base class under that name. But then the base would offer two nearly identical accessors, one with heartbeats and one without, and test authors would have to know which to pick. Filtering once, at the point where frames are read, means there is only one answer. It also keeps `zig(n)` a simple map over `framesAfter(n)` with no extra step in between.

The edge cases are in the timing-sensitive assertions. In the sliding-delete test there is an `assertEquals(6, ...)` after `pause(1500)`. That wait is long enough that a heartbeat could easily land in it, so it is the assertion most exposed if filtering is missing. The scene tests use `>=` in their waits and then compare exact lists, so an unfiltered heartbeat would break the list equality rather than the wait. The `n` and `m` baselines still come from `gateway.frames().size()`. That is fine as long as `framesAfter` skips that many raw frames before filtering, which I also want to confirm in the base.

The edit itself is mechanical. In both classes I replace every `sent(n)` and `sent(m)` with `framesAfter` and then delete the two helpers. HomeJobsTest's `List` import may still be needed by other helpers, so I will check before touching imports. The existing tests already pin the behaviour down. The RF lists from `rf(1, data)` and `rfScene(...)` must match exactly, and the Zigbee frames must match their patterns, while heartbeats keep running in the background. Running both classes a few times would show whether any heartbeat gets through.